Several fragments cast `activity` to `Context` whenever they pass it to helpers such as `StringUtils.dpToPx` or `ApiClient.checkResponse`. The casts add noise and keep an import alive only for that purpose. Clean these call sites so they pass `activity` directly, without changing behaviour.

In the tab-switch handler for position 0, the code sets the pager back to item 0. It then compares `detailPresenter.getScrollOffset()` with `StringUtils.dpToPx((Context) activity, (float) AgentApplication.screenWidth)` and calls `onHeaderShown()` when the offset is below that value. The `(Context)` cast is the only reason `android.content.Context` is imported in this fragment. The `activity` field is probably already an Activity subclass, and every Activity is a Context, so the explicit cast is redundant. The same pattern appears in the other fragments changing alongside this one, for both `dpToPx` and `ApiClient.checkResponse`/`saveData`.

I drop the cast and the now-unused import rather than adding a helper or a `getContext()` call. That keeps the exact same object reference and the same comparison, strict less-than against the converted screen width. I should still check that the declared type of `activity` in `BaseFragment` really is a Context subtype, and that `dpToPx` has no overload that the cast was choosing. Nothing observable changes, so a compile is the main check. Behaviour tests around the header threshold should still pass unchanged.